MyClassActivity builds its empty adapter list with fully qualified names, java.util.ArrayList and com.ixroto.zixuebao.model.MyClassModel, written inline. This is noisy and inconsistent with the rest of the file's imports. The activity should read cleanly, and its behaviour should stay exactly the same.

Today, when the adapter is null, MyClassActivity creates a MyClassListAdapter from the activity and a new, empty list. That list is spelled with fully qualified names inline, while every other dependency in the file comes in through imports. It works, but it clutters the one line that matters and breaks the file's own style. This is part of a wider tidy-up: the province, city and district adapters are also being slimmed down around a shared base adapter.

I will import java.util.ArrayList and com.ixroto.zixuebao.model.MyClassModel and use the short names in the constructor call. I considered the diamond operator, but that depends on the project's source level, which still needs a look, so I keep the explicit type argument. The generated code is identical, so there is no behaviour to test. The only check is that the activity still compiles and that nothing else in it uses a conflicting name such as another ArrayList.